This file no longer compiles against the current theme and shared avatar component. It imports color names that the theme no longer exposes, and `PartnerRow` calls `UserAvatar` with a stale parameter name, positional arguments and an integer size. The file needs to build again, with the partner row's avatar and colors looking the same as before.

The file imports `ColorHealthTag`, `ColorLine` and `Color_Regular_Body` from the cycleanalysis compose theme, and those names probably no longer exist there. Other call sites already use `paletteColor4` for dividers. I don't want to touch every use in this file, so I'll import `paletteColor10`, `paletteColor4` and `paletteColor2` under the old names with import aliases. Whether those three palette entries really hold the same colors as the old names still needs a check, because the mapping has to keep the visuals the same. Renaming every use is the other option, but it would make this fix much noisier.

In `PartnerRow`, `UserAvatar` gets `userAvatar =` and then positional `Modifier` and `64`. The profile section call, changed alongside, now uses `userName`, `imageUrl`, `modifier` and `size = 64f`, so the signature now takes a Float and names the URL `imageUrl`. I'll pass everything by name to match: the avatar URL as `imageUrl`, the modifier explicitly, and `size = 64f`. The 24.dp sizing and the circle clip stay as they are. A compile check plus a screenshot of the partner row would confirm nothing shifted.